The AES-CMAC serialization code still uses its own local variant enum, its own byte helper and its own serialization utility, while the HMAC path and the rest of the module are moving to Tink's public types. Callers must convert between two enums that mean the same thing, and the local enum names the no-prefix case RAW where Tink calls it NO_PREFIX. AES-CMAC variants should be expressed with Tink's AES-CMAC parameters variant type and Tink's byte utility, with the proto mapping unchanged, so code and tests share one vocabulary.

Today AesCmacProtos maps between a local AesCmacVariant and OutputPrefixType. toOutputPrefixType sends TINK, CRUNCHY, RAW and LEGACY to the prefix types of the same name and passes anything else to Support.failWith. toVariant switches on the ordinal: 1 is TINK, 2 is LEGACY, 3 is RAW, 4 is CRUNCHY, and anything else throws. The test relies on the local enum sharing its constant names with OutputPrefixType, comparing variant.name() against the prefix name. Once I switch to AesCmacParameters.Variant, that name equality fails for the no-prefix case, because NO_PREFIX maps to OutputPrefixType.RAW.

So the test cannot loop over values() and compare names any more. I could reuse mapsBothWays, as the HMAC case does, but the AES-CMAC mapping is a pair of static methods, not an EnumConverter. I therefore write two parallel arrays, TINK/CRUNCHY/LEGACY/NO_PREFIX against TINK/CRUNCHY/LEGACY/RAW, and assert both directions for each pair. That pins down the RAW↔NO_PREFIX rename explicitly. It also avoids depending on how many constants the Tink enum has, since values() might not be the right set to iterate. The imports swap AesCmacVariant for AesCmacParameters, and util.Bytes for com.google.crypto.tink.util.Bytes.

Elsewhere the same migration touches several pieces. The type URL now comes from Util.toBytesFromPrintableAscii instead of SerializationUtil.toBytes, in both AesCmacProtos and HmacProtos. The primitive factory's FIPS gate uses AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS in place of Fips.isCompatible(1). Other importers of util.Bytes switch to the Tink class. Whether the old local enum, parameters class and utility can be deleted still needs a check for remaining users.